The forgot-password test waits for any toast and then asserts that the latest toast is the "reset instructions sent" message. If some other toast is showing, or the expected one is not the latest, the test fails even though the app behaves correctly. It should check only whether that specific message was shown.

Today the test in ForgotPasswordTest clicks forgot_password_bn_submit. It then idles until ShadowToast.getTextOfLatestToast() is non-null and compares that text to sf_forgot_password_reset_instructions_sent_msg. Any earlier or later toast breaks this. An earlier toast ends the wait before the reset message arrives. Another toast shown after the success one makes "latest" the wrong text. In both cases the test fails on timing, not on behaviour.

I want to wait for the specific message instead. I'll resolve the string first, then idle until ShadowToast.showedToast(sent) is true, within CheckoutScreens.WAIT_MS. That makes a single assertion both the wait and the check, so the separate assertEquals goes away. I keep the follow-up check that forgot_password_email_address is disabled afterwards. The test should still pin down that the success message appeared at some point and that the email field is locked.